The high-eCPM config manager still uses the old cache lookup on AdPoolCache and wraps pool ids in TaggedString. Other ad request paths now go through the loader factory and use a position config object. This manager should match them, so its cache checks and pool requests stay consistent and compile against the current types.

Today hasEnoughCache asks AdPoolCache.getTextFactory().getCachedCount(positionType, true) for the unused count and compares it against config.minCacheCount. loadPosition wraps the pool id in a TaggedString before deciding whether the pool is already pending. AdLoadManager now queries LoaderFactory.getTextFactory() for cached loaders. AdLoadManager and BottomAdPoolLoader both build an AdPositionConfig from the pool or position id to hand to AdRequestTask2. Keeping this manager on the old cache means its count could diverge from what the other managers see. I switch the lookup to LoaderFactory.getTextFactory().countLoaders(positionType, true) and construct an AdPositionConfig from poolId.

The threshold logic and the logging are untouched, so only the data source changes. I should check that countLoaders with the true flag means the same "unused only" filter as before. I should also check that wherever taggedPoolId is used later in loadPosition, the code accepts an AdPositionConfig. A test should pin that hasEnoughCache returns true exactly when the factory count is at least minCacheCount.